The VPN provider's trial offer link under the subscription field currently opens a placeholder web page that is hard-coded in the action class. The offer's real address should be configurable as a resource setting, so it can be supplied or changed without editing code.

Right now ContextAction, for kind 18, builds an ACTION_VIEW intent from the OFFER_URL constant. That constant is a placeholder the code keeps only because it doesn't know the offer's address. So the link always opens the wrong page, and changing it means editing Java. I already hold a Context here, so the simplest fix is to read the address from a string resource, vpn_offer_url, through context.getString, and to drop the constant entirely rather than keep it as a fallback that could hide a missing setting.

To do this I need an import of the project's R class. I also need the vpn_offer_url string to exist in the resources, probably in strings.xml. No code file has to change apart from this one, but the resource entry still has to be checked. The class comment should explain where the address comes from now. If the setting is left empty, Uri.parse gives an empty URI and startActivity will probably fail to find a handler. A test should confirm that a() starts a VIEW intent whose data matches the resource value.